The blacklist screen talks to its list adapter through unclear single-letter names like `b_2`, `c_2`, `a`, `b` and `c`. It is hard to tell that one call sets a click listener, another removes a row and another fetches the clicked item. The code should use the adapter library's real, descriptive API, so that the screen is readable and matches the other screens being moved to it.

Right now SelectBlacklistActivity imports `b_2` and uses it three ways. It calls `adapter.b(position)` to drop a row after a blacklist entry is removed. It registers a `b_2.c_2` callback through `adapter.a(...)`. Inside that callback's `b` method it reads the row with `baseAdapter.c(position)`. The behaviour is fine: the item is cast to `SelectBlacklistBean`, its friendId is taken, and UserCenterActivity opens. The names just say nothing about what happens. The same adapter base is being moved to `com.chad.library.adapter.base.BaseQuickAdapter` in GameListActivity, InvitationActivity, CreateVoiceRoomActivity1 and GiftDialog. In those files `a(listener)` maps to `setOnItemClickListener`, the callback becomes `OnItemClickListener.onItemClick`, and `c(position)` maps to `getItem`. This screen has to follow suit or it won't compile against the shared base.

Here `b(position)` corresponds to `remove(position)`. That is the one mapping these other files don't cover, so it probably needs a check against the library. The explicit `notifyDataSetChanged()` that follows stays as it is. I'm renaming only and leaving the logic alone, including the existing Log.e tag and message. The adapter class itself likely has to move to `BaseQuickAdapter` elsewhere too, and that still needs a look.

A useful test: removing a blacklisted user drops exactly the tapped row, and tapping a row opens that row's friendId.